The advertise list adapter configures its image display options through one-letter builder calls (a, b, c, d, e). Nobody can tell which placeholder, cache or scaling setting each call sets. The chain should read with the builder's descriptive method names, as the other list adapters are being updated to do, without changing how banners load or look.

The constructor builds mImageOptions once and shares it across child rows. It chains a(Bitmap.Config.RGB_565), then e, b, c and d, each given advertise_banner_moren. It then calls a bare c(), a(ImageScaleType.IN_SAMPLE_INT), a(new RoundedBitmapDisplayer(16)) and a final a(). Because a and c are overloaded, which setting each call touches depends only on the argument types, and that is easy to misread.

I'm renaming by argument type, matching the mapping the sibling adapters use. a with a Bitmap.Config becomes bitmapConfig. e, b, c and d with the drawable become showImageOnLoading, showImageForEmptyUri, showImageOnFail and showStubImage. The bare c() becomes cacheInMemory(). a with the scale type becomes imageScaleType, a with the displayer becomes displayer, and the terminal a() becomes build(). The int c and the no-argument c() must not be swapped. Call order, the drawable, the RGB_565 config and the 16 radius stay the same, as does the mImageHeight calculation. A test should check that the built options keep the same placeholders, the in-memory caching, IN_SAMPLE_INT scaling and the rounded displayer. Any imageLoader calls elsewhere in this file still need a look for the same naming.